When a Word document is converted page by page, the content after the last page break never makes it into the output: once reading finishes, the iterator reports that nothing is left and that final page is dropped. If reading fails, the iterator can keep reporting more content forever, and the consumer hangs. Page handoff between the reader thread and the consumer is also unreliable, so a page can occasionally be missed or the reader can stall. I want every page written, including the last partial one and whatever was read before a failure, and iteration to end cleanly after it.

Today `hasNext()` returns the raw `hasNext` field. The runner thread sets that field to false only after `docReader.read()` returns normally. On an exception it stays true. So as soon as reading completes, consumers stop iterating, and whatever content sits after the last `stopProcessing` pause is never handed to `handler.writePage()`. After an exception, consumers keep waiting for a page end that never comes. These fields are also read across threads with no `volatile` and no lock.

The handoff has a lost-wakeup race too. `stopProcessing` sets `processingPaused` outside the runner's monitor and then calls a bare `runner.wait()`. If `writeNextContent` sees the flag and reaches `runner.notify()` before the runner is waiting, the runner blocks forever. `processingPaused = false` also runs after the synchronized block. A resumed runner could reach the next page end and set the flag again, only to have that late write clear it, and that page is skipped.

I'll move `hasNext = false` into a `finally` so a failed read still ends. I'll also track whether the page that consumed the end of reading has been written. `hasNext()` then stays true until that final page is out. That seems simpler than making the runner fake a closing page break. For the handoff, I'll set the flag under the monitor and wait in a `while (processingPaused)` loop. I'll clear the flag inside the same synchronized block before notifying. The flags become `volatile`. The polling in `writeNextContent` probably already exits when `hasNext` drops. That needs confirming, or the last call could spin forever.

Other code has to cope with pages being written more often. `Handler` should add the charset meta to the shared head only once and write the preview from the first page. It should also pass its observers to the dispatcher so the exception update message reaches them. `CharacterRunReader.resetContentAfterLineBreak` needs to carry a split paragraph over to the next page. Tests should cover these cases: a document with trailing content after its last break produces that page, and iteration then ends. A reader that throws partway yields its pages and terminates rather than hanging. Repeated fast page breaks never lose a page or deadlock.